On the dialer, if I press delete and then tap one of the number fields, the next digit I press does not land in the field I tapped. After a delete, a tapped field should take the next key press, so people can correct a number where they see it.

The dialer spreads a number over several EditText fields, such as edt_8 and edt_11, and the digit buttons like no4 and no5 write into whichever field the view treats as current. The existing test already checks that a digit lands in the expected field and leaves edt_11 empty. My guess is that delete moves or resets the view's idea of the current field. A touch on a field afterwards probably does not update that choice, or the delete logic overrides it, so the next digit goes somewhere else. I still need to read how DialerView tracks the active field and handles touches before I settle on the fix.

The fix should make the tapped field the target for input whether or not a delete came first. I would rather not special-case delete alone. I'll extend the existing test. After the earlier digits, it clicks delete, dispatches an ACTION_DOWN MotionEvent on edt_8, presses no5, and asserts that edt_8 reads exactly "5". That pins down both halves: the tap picks the target, and nothing left over from the delete takes it away.